Our Hilt fragment base classes, including the bottom-sheet one, depend on app-local helpers to decide whether the fragment getContext fix is disabled and to build the default ViewModel factory. Several copies of these helpers exist in different packages. We want every Hilt base to use the standard Hilt behaviour directly, so all fragment bases act the same and stay in step with the library.

Right now HiltBottomSheetFragment sets disableGetContextFix from app.flags.ContextChecker.isGetContextFixDisabled(super.getContext()) on the first call, when componentContext is still null. It also builds its default ViewModelProvider.Factory with app.viewmodels.ViewModelFactories.create, passing in this and the superclass default factory. Other Hilt bases do the same kind of thing through other helpers: hiltcontext.ContextChecker.isValidContext, hiltviewmodel.ViewModelFactories.withHiltFactory, and app.context/app.viewmodel variants. That is several near-copies that can each drift away from what Hilt itself does. I plan to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, keeping the same arguments. I am not writing yet another shared wrapper, because that would only add one more copy.

The first-call guard and the createContextWrapper call stay the same. The same swap applies to HiltFragment, HiltNestedFragment, the dialog bases and HiltSheetFragment. After that, the old helper classes probably have no callers left, so I still need to check whether they can be deleted. The dialog bases that use hasBaseContext need a look: today that field comes from isValidContext, and I have to confirm it means "fix disabled" before I give it the Hilt value. A test should pin down that getDefaultViewModelProviderFactory returns a factory that can build Hilt view models, and that getContext honours the flag.